The banner carousel's auto-scroll misbehaves. After a pause and resume, or after page changes, it can turn over faster than intended. Resume also waits a fixed five seconds whatever interval was chosen. Each banner should stay up for exactly the configured interval, so the carousel advances at a steady pace.

Today autoScroll registers a page-change callback that calls postDelayed(runnable, interval) each time it fires. Nothing clears a pending post first. Meanwhile resumeAutoScroll fetches the runnable stored under R.id.autoScrollId and posts it again with a hard-coded 5000. So if a callback is already queued when the page changes, or when resume is called, two or more copies of the runnable sit in the queue. The pager then skips ahead early, and each extra copy keeps rescheduling itself. The resume delay also ignores whatever interval the caller passed to autoScroll.

The fix I'd make is to call removeCallbacks(runnable) before every postDelayed, in both places. That keeps at most one pending tick. It is simpler than tracking a "scheduled" flag. I'll also give resumeAutoScroll an interval parameter that defaults to AUTO_SCROLL_INTERVAL, so existing callers still compile. A test should call resume repeatedly, and also fire several page changes. It should then assert that exactly one advance happens per interval.